The icon picker's scrolling list keeps its scroll position in a custom ListScrollState holder instead of Compose's standard lazy list state. It should use the standard state, so it behaves like other lazy lists and works with the library's lazy list APIs.

In the branch of IconPickerContent2 that builds the list, listState currently comes from ListScrollStates.remember(composer4). That state is then passed to Dialog2.scrollModifier along with composer4, after the LazyListConfig and the content padding from Dialog2.contentPadding are built. I want to replace the custom holder with Compose's own state. The call with the composer parameters written out is LazyListStateKt.rememberLazyListState(0, 0, composer4, 0, 3). The two zeros are the initial item index and scroll offset, so the list starts at the top. The trailing 3 is probably the defaults mask that marks both arguments as defaulted, with changed flags of 0.

This only compiles if Dialog2.scrollModifier accepts a LazyListState. That signature needs a look, and it may have to change too. Anything else that reads ListScrollState fields from this listState also needs checking. I need imports for LazyListState and LazyListStateKt. A test should pin down that the picker opens scrolled to the first item and that scrolling still responds.